Every patched renderer constructor for the guard, illager and golem entities takes an `EntityType<?>` and casts it to its own entity's type before calling super. The result is unchecked or raw casts repeated in each class, along with compiler warnings. I want these constructors to pass the entity type straight through, with no per-class cast, while rendering behaves exactly as it does now.

Right now `PGuardRenderer` casts `entityType` to `EntityType<Guard>` before calling the `PatchedLivingEntityRenderer` constructor. Its siblings do the same kind of thing. Sorcerer, Invoker, Inquisitor, Illusioner and the others except Skirmisher use bounded casts. ClayGolem, Archer and Legioner use a raw `(EntityType)` cast. Generics are erased, so none of these casts check anything at runtime. They only produce warnings and boilerplate in every subclass. I could put `@SuppressWarnings` on each constructor, but that keeps the duplication. The better fix is to have the base constructors accept `EntityType<?>` and do the one unavoidable cast internally. That work on `PatchedLivingEntityRenderer`, `PIllagerRenderer` and `PHumanoidRenderer` still needs doing alongside this.

Behaviour is unchanged. A wrong entity type is still not rejected at construction, so I'm rewording each comment to say the type is not checked rather than describing a cast that no longer exists. I'm not adding a runtime type check here. A test should confirm that each renderer still constructs for its proper entity type. It should also confirm that the subclasses compile without unchecked warnings.